The class that holds the legacy death-snapshot payload, `DtpNetworking`, has a name that doesn't say what it carries. It only deals with the legacy tracking sync, so it should be renamed to match. Then the legacy module's networking is easy to find and read alongside the other legacy classes.

`DtpNetworking` lives in the net package and holds `LEGACY_SYNC_ID`, the `DeathSnap` record and `LegacySyncPayload` with its `TYPE` and `STREAM_CODEC`. Everything in it belongs to the legacy tracking module. The "Dtp" prefix is unclear and does not match the `Legacy*` naming used by `LegacyTracker`, `LegacyHighlightState`, `LegacyHud` and `LegacyGizmoRenderer`. I'm renaming the class and its file to `LegacyNetworking` and keeping it in the same package. I'm not moving the nested types into the module packages, because the server-side and client-side legacy packages both use the class, and keeping it in net avoids a dependency between those two packages.

The rename doesn't touch the wire format. The channel id string stays "tracker"/"legacy_sync", and the record and payload shapes are unchanged, so older clients are unaffected. Every reference has to be updated: the payload registration in `LegacyTrackingModule`, the sync builder in `LegacyTracker`, the receiver in `LegacyTrackingClient`, the client state, the HUD and gizmo renderer, and `LegacyTrackingTest`. Any other references still need a search. The existing test should keep passing unchanged apart from the import and its `DeathSnap` type references, which shows that sync still delivers a snapshot's item ids in the expected order.